On the technician service review screen, the motives spinner shows duplicate reasons when the screen is re-entered or the motives are loaded again. The app can also crash when an item is selected with no view. The list should show each motive once and selection should not crash.

Right now getMotives registers a fresh observer on vm.mMotivesReview with viewLifecycleOwner on every call. Each emission then appends every motive to motivesList, and nothing clears that list first. If getMotives runs more than once for the same view, or the LiveData re-emits, the entries pile up and the spinner shows duplicates. Separately, onItemSelected declares view as a non-null View. Android can pass null there, for example when the selection is set before the item view exists, and Kotlin's null check then throws.

I'll remove existing observers for viewLifecycleOwner before observing, clear motivesList at the start of each emission, and make the parameter View?. Clearing alone would hide the stacking, but redundant observers would still run, so I do both. I'm leaving the motivesReview!! as it is. The listener body probably needs a look for any use of view that now requires a safe call. A test should confirm that calling getMotives twice and emitting twice leaves the list holding exactly the motives from the latest emission.